Cancelling assessments while album updates are still being sent is racy. An update that has already got its permit can be handed to the old thread pool just after cancellation has shut it down, or before the replacement pool is in place, so the caller gets a RejectedExecutionException. The caller also cannot tell whether its update was dropped or quietly lost. Cancelling should stop the work that is pending, and any update that arrives around that moment should reliably run on the fresh pool. This matters because callers expect to be able to go on sending updates after a cancel.

Right now the update path acquires the semaphore, takes the `queued` lock only long enough to remove the current thread from `queued`, and then calls `threadPool.submit` outside that lock. The cancel path takes the same lock to interrupt and clear the waiting threads. It then releases the lock and, with no lock held, calls `threadPool.shutdownNow()`, logs the outstanding tasks and assigns `createThreadPool()` to `threadPool`. Submission and the pool swap are therefore not ordered against each other at all.

That causes the failure. A submitter can leave `queued`, and cancel can then run `shutdownNow()`. The submitter next reads `threadPool` and still sees the old, shut-down pool, because the field may not have been reassigned yet or because its new value is not visible to that thread. Its submit is rejected. The existing catch releases the permit and rethrows, so the caller sees the exception even though cancel is meant to leave the listener usable. A submit can also land in the old pool in the gap between the lock being dropped and `shutdownNow()` running. That case is fine only if the returned outstanding tasks have their permits handled, and I still need to check how this file deals with them.

My fix is to make the `queued` monitor guard both sides. In the update path I keep the removal from `queued`, the submit, the debug log and the rejection handler all inside the synchronized block. In cancel I move `shutdownNow()`, the outstanding-task log and the creation of the new pool inside the block that already interrupts the waiters. `outstandingTasks` then has to be declared before the block. Every submit now falls cleanly on one side of the swap. Either it goes into the old pool before `shutdownNow()` and comes back as an outstanding task, or it goes into the new pool afterwards. I could add a retry loop on rejection instead, but that treats the symptom and still leaves the ordering unclear. Making the field volatile alone would also not close the window between shutdown and reassignment. I'll also make `threadPool` volatile so that any read outside the lock sees the current pool. The other copy of this class that changes alongside does the same, and this file's field declaration probably needs it too.

Then the edge cases. The lock is now held while submitting. That is probably cheap if the executor's queue does not block, but I should confirm this in `createThreadPool`. Cancel holding the lock while `shutdownNow()` interrupts workers cannot deadlock, because the workers' finally blocks only call `semaphore.release()` and never touch `queued`. A submitter that has its permit but is blocked on the lock during cancel is still in `queued`, so it is interrupted. Once cancel finishes it submits to the fresh pool, which is the behaviour I want. The rejection handler stays as it is for a pool that is genuinely shut down. Keeping `throw e` inside the synchronized block does no harm.

A test should run many threads sending updates while another thread repeatedly cancels. It should assert that no RejectedExecutionException reaches a caller, that updates sent after a cancel returns are delivered to the wrapped listeners, and that once everything settles the semaphore's available permits come back to the full pool allowance and none have leaked.